In the hour-list loop that counts qualifying entries, the local holding `item3.temperature` is named `probability`. The name is wrong and makes the range check and the comparison against the index-12 value misleading to read. It should be named for what it actually holds, with behaviour unchanged.

Inside the loop over `hourList`, the code reads `item3.temperature` into a local named `probability`. It then skips the entry when that value is above 25.0 or below 10.0. Next it reads a value into `uvIndex` from `item3.getForecast(12)` and skips unless that value falls between 17.0 and 25.0. It counts the entry in `wetHours` when `uvIndex` exceeds the local. The comment above the loop already says "temperature", so only the variable name disagrees. That mismatch invites a reader to think a precipitation probability is being tested.

I'll rename the local to `temperature` at its declaration, in the out-of-range check, and in the `uvIndex >` comparison. Every use sits in this loop body, so nothing outside it depends on the name. The bounds, the skip logic and the `wetHours` increment stay exactly as they are. I'm leaving the other odd names (`uvIndex`, `wetHours`) for a separate look rather than widening this fix. Existing tests of this filter should pass untouched, since the computed count cannot change.